A body's drawable shape today has no way to learn which body is showing it. Some drawables need that owner, for example to read its state while drawing. Body should be able to hand itself to its shape, and plain shapes should keep working unchanged.

Today Shape carries only drawing state: alpha, centered, fixedRotation and the rest. The copy method moves those fields across, and cloneShape duplicates them. Nothing links a shape to the Body that displays it. Body itself extends Shape and owns drawables, so the link has to go from the body to the shape. I could store an owner field on Shape. But Shape is Serializable and Copyable, so the field would then have to be serialized, copied and cloned. A cloned shape would also keep pointing at the wrong body. A no-op hook taking the Body keeps Shape stateless on this point. Subclasses that care override it and keep whatever they need.

Importing Body from game.c into the graphics Shape makes the two types refer to each other. Java accepts that. The hook may run more than once if a pooled body is reused or gets a different shape, so overrides should tolerate being called again. Where Body actually calls the hook still needs a look. A test should check that the base hook does nothing and that an overriding shape receives the right body.